The static inflate and bind helpers in ActivityVipCenterBinding and in the other layout binding classes each read a mapper from o90.a into a local variable and never use it. This is dead code that adds confusing imports and obscures what the helpers do. The helpers should contain only the delegation they actually perform, with their behaviour unchanged.

In ActivityVipCenterBinding, the two inflate overloads and bind(View) each assign o90.a to a local DataBinderMapperImpl named mapper. Then they forward to the overload that takes a component, passing null. The local is never read, so the only effect is a static field access on o90. That access could trigger class initialisation the first time, and I should still check that nothing relies on it. The imports of DataBinderMapperImpl and unnamed.o90 exist only for these lines. The same pattern appears across the sibling bindings, including DialogAlertExBinding, ActivityWordbookBinding, ActivityPointsExchangeBinding, ActivityTranslateBinding, ActivitySettingBinding, ActivityVersionUpdateBinding and ActivityRegisterBinding. Those files name the local mapper, defaultMapper or defaultComponent.

I'll delete the assignments and both imports rather than route the mapper into the calls. Every helper deliberately passes a null component, and several of their comments say so. Afterward I'll search for any remaining users of o90 or these imports. A test should confirm that inflate and bind still return a binding for the correct layout.